The reflective function-reference class returns the project's own UnitValue placeholder when a void method is invoked. Kotlin callers and other code expect the real kotlin.Unit singleton. Void calls through these references should yield kotlin.Unit so identity and type checks behave correctly.

Today sq0 finds a method by name and argument count and invokes it reflectively. It passes null as the receiver when the receiver is NoReceiver.NO_RECEIVER. When the method's return type is void, it returns UnitValue.INSTANCE; otherwise it returns the call's result. InvocationTargetException is unwrapped and rethrown through ErrorHelper.sneaky. The trouble is that UnitValue is a separate object from kotlin.Unit. Kotlin code that receives this value and checks `=== Unit`, or casts it to Unit, would probably misbehave. The same placeholder is used throughout the project, so I am replacing it everywhere in one sweep rather than patching sq0 alone.

Here I import kotlin.Unit and return Unit.INSTANCE for void methods. Non-void results and exception handling stay as they are. The other call sites move in step: Java files use Unit.INSTANCE, Kotlin files use Unit. The remaining UnitValue references still need a look before that class can go. A test should invoke a void method through an sq0 reference and assert the result is identical to kotlin.Unit.INSTANCE. A second case should check that a non-void method still returns its own result.